The new-task list fragment keeps its refresh callback in a static listener that stays alive after the fragment's view is destroyed. This holds on to a dead fragment and lets later triggers call refresh on it. The callback should be dropped once the view goes away, without breaking a newer fragment's registration.

Right now, during view setup, TaskNewFragment assigns the static taskListListener to a lambda that calls refresh(). The comment there already notes that each new instance overwrites it. Nothing ever clears it, so after onDestroyView the static field still captures a fragment whose content layout is gone. It keeps that instance reachable, and a later notification would refresh a dead view.

I'll keep a reference to this instance's own lambda in a field and publish that same object to taskListListener. In onDestroyView I null the static field only if it is still identical to my own listener. Nulling it unconditionally is wrong, because a newer fragment may already have registered, and destroying the older one must not wipe that newer registration. I also clear the instance field and then call super. Callers that invoke taskListListener probably already null-check it, but that still needs a look. A test should show that destroying an old fragment after a new one registers leaves the new listener in place, and that destroying the current one leaves the field null.